The SDK bridge class that wires GyyxSDKUnify callbacks to the Cocos2d-x native layer is hard to read. Every `@Override` on a `GyyxListener` method carries the same trailing comment naming the interface. Many callbacks also copy the static `ctx` into a throwaway local `Activity` just to call `runOnUiThread` once. This noise hides the real logic: which JSON event is sent, when `islogining` is cleared, and when a script handler is needed. I want the class tidied so it reads like hand-kept code, with init, login, logout, recharge, share and exit behaving exactly as they do now.

This class registers several anonymous `GyyxListener` instances: the init listener, the fingerprint listener, the exit listener, and the `loginListener`, `postiveListener`, `loginOutListener`, `rechargeListener` and `shareListener` fields. Each overridden method is tagged `@Override // cn.mividor.extension.common.GyyxListener`. The annotation already tells the compiler and the reader that the method implements the interface, and the anonymous class's `new GyyxListener()` names that interface a few lines up. The trailing comment adds nothing and is the first thing the eye catches on every method. I'll reduce them all to a plain `@Override`.

The second pattern shows up in the init callbacks and in `loginListener` and `loginOutListener`. They write `Activity activity = GYYXUtil.ctx;` and then call `activity.runOnUiThread(...)`. The local is used exactly once, and `ctx` is already something with `runOnUiThread` and `finish`, since the exit path calls `GYYXUtil.ctx.finish()` directly. So calling `GYYXUtil.ctx.runOnUiThread(...)` inline means the same thing. The exit path already uses that form, and this makes the class consistent with it. I'm not widening the cleanup to anything else, such as the recharge `onCancel` JSON building or the comments explaining the event and result codes. Those comments carry real information about the protocol with the Lua side.

Behaviour has to stay identical. The inlined form still reads `GYYXUtil.ctx` at the moment the callback fires, not earlier, so a `ctx` that is reassigned or null behaves the same as before: an NPE caught or not by the same surrounding `try`. The `final String jsonText` values captured by the runnables are built in the same place. Each runnable still does the same things inside `run()`: clearing `islogining` where it did before, and calling `Cocos2dxHelper.nativePlatformLogin` and the related native calls. Gating on `scriptHandler > 0` in `onComplete` paths is untouched. That includes the quirk that init success only sets `isInit` when a handler is registered, and I'm leaving it alone.

Once the locals are gone, the `Activity` import in this file may no longer be needed. It probably still is, because the type of `ctx` is likely declared here as `Activity`, but that still needs a look so I don't leave an unused import or remove a needed one. The same kind of tidying belongs in neighbouring classes as part of this pass. That means redundant `(Activity) ctx` casts in `DeviceInfo`, an unused local in `MainActivity`, and fully qualified `View` and `NetHelper` references in the captcha dialogs. It also covers an unused `ArrayList` copy in the controller map manager, plus a redundant `toString()` and a stray double semicolon in `GLogin`. Each of those needs its own check that nothing depended on the removed code. For example, `MD5.getDigest` should already return a `String`.

I considered pulling the repeated "post JSON to native on the UI thread" body into a helper. The callbacks are near-duplicates. But they differ in whether they clear `islogining`, which native entry point they call, and whether they check `scriptHandler`. A helper would either need several parameters or would subtly merge paths. That is a behavioural refactor, not a readability pass, so I'm keeping the scope to the mechanical edits.

There's no new logic to unit test. What matters is that the project still compiles with every `@Override` valid. Manually or in an instrumented run, init, login success and failure, logout, payment and share should produce the same JSON payloads and native calls on the UI thread as today. A useful check is that a failed init still sends Event "1" with Result "1" and clears `islogining`. A successful login should still send Event "2" with Result "0" and the token.